Some local variables and parameters in CreateRoomHeaderView use the "m" prefix, which the project reserves for member fields. In setRoomJump the parameter even shares the field's name. Rename these locals and parameters to follow the convention, with no change in behaviour, so that readers can tell fields from locals at a glance.

The click listener casts the inflation context to FragmentActivity and stores it in a local named mActivity. It then uses that local's fragment manager to show ChatTypeChooseDialog at the bottom. setRoomJump takes a parameter named mRoomJump and assigns it to the field of the same name through this.mRoomJump. Both names break the convention that "m" marks member fields. The parameter also shadows the field, so leaving out "this." would silently assign the parameter to itself. I am renaming the local to activity and the parameter to roomJump, and nothing else. The cast, with its existing comment that any context other than a FragmentActivity fails, stays the same, and so do the dialog call and the tracking call.

A local rename needs no changes at call sites. Other files in this cleanup probably follow the same pattern, and it is worth checking them for similar shadowing. A test would only need to confirm that setRoomJump still stores the controller in mRoomJump and that clicking the view still shows the dialog.